The network fetcher calls Guava helpers through single-letter method names such as ImmutableList.a, Futures.a, Lists.a and an executor's a. A reader cannot tell whether a call makes a list, a finished future or a failed future. That matters here, because the attach and thumbnail paths must return the right kind of future. I want these calls written with Guava's real, descriptive method names, consistent with the rest of the codebase, so the code reads and compiles against the standard library. Behaviour, including the one-request-per-instance rule and the cancel handling, must stay exactly as it is.

In this class, the list, future and executor calls go through an overloaded single-letter method. The constructor builds the referrer's tag list with ImmutableList.a(analyticsTag), and start() submits the fetch runnable with executor.a. The attach methods return early with Futures.a(new IllegalStateException()) once completed is set, and with Futures.a on the thumbnail-irrelevant exception. The thumbnail path returns Futures.a(ResultWithExtra.of(...)) when a cached thumbnail is present. detachClient gathers futures into Lists.a(). Because Futures.a covers both the failed and the successful case, the only way to tell them apart is the argument type. That is exactly the kind of ambiguity that hides a mistake on these return paths.

Each call maps to a standard name. ImmutableList.of takes the single tag, and executor.submit takes the runnable. Futures.immediateFailedFuture covers the IllegalStateException and the ThumbnailIrrelevantException, and Futures.immediateFuture covers the thumbnail result. Lists.newArrayList starts the gathering list. I choose each name from the argument's type, so a Throwable means the failed-future variant. The one subtle case is the thumbnail exception, which passes through fillInStackTrace() and is therefore typed as a Throwable. immediateFailedFuture accepts a Throwable, so it fits. I keep that call rather than removing it, so the exception still matches what a waiting thumbnail client gets when the full download wins.

None of the surrounding logic changes. The checkState guard in start() still makes a second call fail. The cancel-refusing wrapper and the practice of cancelling futures only after the lock is released stay as they are. The early-return conditions also stay the same. The same renaming appears in sibling code, such as the resize operation, the lock stage, the life-event unit, the progress adapter and the text-with-entities model, which also pick up MoreObjects.toStringHelper and directExecutor. This file should match them. Other call sites probably still use the short names and need a sweep, along with a check that the executor type really exposes submit with a ListenableFuture return.

A test should pin down the returned kinds. Attaching after completion yields a failed future carrying an IllegalStateException. The thumbnail attach when jpegStream reports the thumbnail as irrelevant fails with ThumbnailIrrelevantException. A present thumbnail yields an already-done successful future. A second start() call throws.